The bottom-sheet dialog no longer satisfies the view contract its presenter now expects. It has no way to show the unverified-account notice, show a list of items, show an empty state, or toggle the list skeleton and loading indicators. The dialog needs to handle all of these so the presenter can drive it.

The dialog already has the pieces these calls need. It has showMessage for text, showMoreItems for feeding the adapter, showLoading for the indicator, and an adapter whose items list it owns. So I plan to make each new callback delegate to those rather than build new UI. The unverified-account notice would normally be a snackbar, but inside this dialog I route it through showMessage, so it appears where the dialog's other messages do. showEmpty clears adapter.items and calls notifyDataSetChanged.

updateListSkeleton goes straight to showLoading. updateListLoading goes through setProgressVisible, which the base fragment is gaining and which also ends in showLoading, so both flags drive the same indicator. One edge case needs a look: showItems hands off to showMoreItems, which probably appends. A presenter that reloads the full list may then need to call showEmpty first. Tests should check that showEmpty leaves the adapter empty, that showAccountSnackBar reaches showMessage with the same text, and that both loading callbacks toggle the indicator.